The hall users screen no longer builds against the reworked shared code. `Result` now lives in its own `result` package and exposes its failure payload as `error`. The ban and user DAO methods have been renamed, and `EventSender` no longer takes a type argument. The screen has to compile again and keep working as before: ban flags track the hall's bans, search waits for typing to pause, and tapping a user stores that user before opening the info page.

Today `HallUsersViewModel` imports `app.network.Result` and reads `result.value` in the `ApiError` branch. It watches bans through `observeBans(hallId)`, saves the tapped user with `upsert`, and builds `EventSender<SideEffect>`. The other view models (`BanViewModel`, `ModeratorViewModel`, `BanReasonViewModel`) move to the same new names together: `result.Result` with `error`, `observeByHallId` on the ixbeRen DAO, and a plain `EventSender(viewModelScope)`. I follow their lead so all screens agree. That means `handleBadResponse(result.error)`, `observeByHallId(hallId)` feeding `bannedIds`, and `insert(user)` on the user DAO. Before relying on `insert`, I need to check its conflict strategy. The user row may already be stored, and the info page expects it to exist when the event arrives.

I am also changing `searchUsers` to read the query from `queryState.value` rather than `uiState.value.query`. `uiState` is a `stateIn` with `SharingStarted.WhileSubscribed()` and an initial `State()`. When nothing is collecting it, its value can lag behind, or still hold the default. The debounced search could then run with an empty or old query. Reading the source flow directly avoids that.

The blank-query path must still clear results without calling the API and without touching the loading flag. `Success` and `ApiError` keep their handling, and other results still do nothing. A test should pin down three things: a search launched while `uiState` has no subscriber uses the latest typed query; an `ApiError` passes its `error` payload to the handler; and clicking a user stores it before `GotoUserInfoPage` is sent.